The ServerNoticeMessage serializer does not compile against the protobuf-micro library. It refers to the nested OutOfSpaceException by a `$`-form name that Java source cannot resolve, and it sends the `code` enum field through an ArrayUtils mapping helper. The file should build cleanly and write the stored `code` number directly, both when sizing and when writing.

Today the class imports CodedOutputStreamMicro$OutOfSpaceException and declares that writeTo throws it. That spelling is a binary name, not a source name, so the import fails to resolve. The fix is to import the outer CodedOutputStreamMicro and refer to CodedOutputStreamMicro.OutOfSpaceException in the throws clause. For field 1 in case 0, both computeSerializedSize and writeTo wrap `code` in ArrayUtils.enumValue. I will pass `this.code` straight to computeEnumSize and writeEnum instead. The sibling message classes are getting the same treatment: their toWireValue, toNumber and GenderCodec calls are being dropped.

The size and the write must keep using the same value. Otherwise the cached size and the bytes written for an enum whose varint length changes would disagree, so I change both spots together. I leave the hasSecond cast note and the other kinds alone. I should check whether mergeFrom still maps incoming values, because reading must agree with the raw number now written. A round-trip test should set `code`, serialize, and check that computeSerializedSize equals the byte count written and that the same number reads back.